Users need a way to open a room's timeline directly as its own screen, for example from the room profile, a member profile or a link, with an optional event to jump to. It should behave like other room screens and close once the user has left the room.

The navigator can already open a room profile, a member profile and similar screens, but it has no entry point that shows a room's timeline with an optional event id. I am adding a dedicated activity that hosts `RoomDetailFragment` and uses `RequireActiveMembershipViewModel`, so it shows a toast and finishes when the room is left. Like the other screen activities, it gets its factory through `@Inject` and calls `injector.inject(this)` in `injectWith`. Dagger only supports that if `ScreenComponent` declares an `inject` method for the exact activity type. So this interface needs a new `inject(activity: RoomDetailActivity)` method and the matching import. I am placing it beside the room profile and member profile methods.

The activity also probably needs a manifest entry. If the method is missing, `injector.inject(this)` should fail to compile. A test should check that the injected factory is set and that `openRoom` starts the activity with the given room id and event id.